In the supplier sales report, when the chosen period returns no sales, the verba total and sales total keep the values from the previous query. The user then sees stale figures for an empty result. An empty result should show zero totals.

Right now, after the loop over the query results, the code sets tvNr (the verba total) and tvTotalVendas, both formatted with NumberFormat.getCurrencyInstance(). It only does this inside a guard that checks vendas.size()>0. The comment above the guard says so plainly: with an empty result, both views keep whatever they showed before. So after a query that returned rows, a new period with no sales leaves the old totals on screen beside an empty list. That reads as wrong data.

The fix is to drop the guard and always write the two totals. totalVerba and totalVendas are probably both zero when nothing came back, since nothing gets added to them. I still need to check that they start at zero and are reset on each run, not carried over in fields. If they are, an empty period shows the currency-formatted zero. The locale-based formatting stays as it is, and the stale-value comment goes away. A test should run a query that returns sales, then one for an empty period, and check that both views show zero.